LaunchSyncManager still imports DeviceEventListener from app.event, while its sibling sync classes are moving to the shared vendor listener type. Its multilink check also reads the connection count through a bare field `h` with an unclear name. It should use the common listener and a readable accessor.

Today LaunchSyncManager imports DeviceEventListener from app.event. The related classes are all moving to one listener type in the vendor package: one currently imports it from device and another from app.event. Leaving this class on the old import probably leaves it registering a listener type the rest of the sync code no longer shares, so I switch the import to vendor.DeviceEventListener. I still need to check that the vendor type has the callback signatures this class overrides.

The multilink check reads cachedMultilinkInfo.h for the verbose log and for the comparison. I replace both reads with getConnNum(), which is the name the log string already uses. The logic stays the same: a null cache returns false, and otherwise the result is true only when the count is greater than 1. I need to confirm the model class exposes that getter. A test should cover a null cache, a count of 1 returning false, and a count of 2 returning true.